In the clip-content lambda of ValueLambda, the local names pt and loc say nothing about what they hold. The left clip bound is written as the raw literal -3.4028235E38f, which hides that it means negative Float.MAX_VALUE. The wish is to make this draw path readable, matching the naming cleanup elsewhere in the indicator code, with no change in behavior.

Branch 0 of invoke casts its argument to NodeDrawScope and reads the draw context and size. It saves the canvas and, inside try, casts the transform holder to DrawTransform and clips the owner's canvas from -3.4028235E38f to Float.MAX_VALUE horizontally, and from 0 down to Float.MAX_VALUE vertically. Then it calls drawContent, and restores the canvas in finally. The logic is right, but pt and loc are opaque, and the bare literal makes a reader check that it really equals the negation of Float.MAX_VALUE. The comment already describes the clip in terms of Float.MAX_VALUE.

I'll rename pt to scope and loc to transform, and write the left bound as -Float.MAX_VALUE. That value is the same float, so the clip rectangle and the clip op argument of 1 stay the same. The save/restore pairing in try/finally stays as it is. Nothing else depends on these locals. A test can check that content above y = 0 is still cut, while content at the sides and below is not.